The home screen has six sub-item views that MainActivity hides whenever the Mall, Cart or Mine tab is picked and shows again when Home is picked. HomeFragment exposes them as static fields named a through f, so nobody can tell from the tab-switching code which view is which, and a test that wants to check "the housekeeper entry is hidden off the Home tab" has nothing readable to refer to. Please give those six views meaningful names. Tab switching, including when each view is shown or hidden, must behave exactly as it does now.

Right now the tab-switching method in MainActivity works on six static views on HomeFragment named a, b, c, d, e and f. In case 0 it creates homeFragment if needed and, only when it is already added, sets all six to VISIBLE before showing it. Cases 1, 2 and 3 each set all six to GONE first, then highlight their own icon and text and show their own fragment. The comment in case 1 explains the arrangement, but the names themselves tell a reader nothing about what is being hidden.

The trouble is plain readability and testability. Anyone reading or testing the tab code has to open HomeFragment's layout wiring to learn that a is the "not open" placeholder, b the housekeeper entry, and so on. I want a startup test that walks through the four menus and asserts the home sub-items are GONE on the other tabs and VISIBLE back on Home. Writing HomeFragment.b in that assertion would be meaningless to the next reader.

So I give the fields names that say what they are, in the same order: a becomes notOpenView, b housekeeperView, c monitoringView, d goodsView, e designView, f decorationView. In MainActivity the change is purely mechanical across all four cases. The same rename has to happen where HomeFragment declares and assigns these fields, and I still need to search the project for any other place that reads HomeFragment.a through f, since any leftover reference would stop compiling.

The code does suggest a bigger cleanup. The same six calls are repeated in three cases, which calls for a helper taking a visibility value, or for moving the views out of static fields into something HomeFragment manages itself. I am deliberately not doing that here. A rename keeps the behaviour identical and easy to review, and changing how HomeFragment owns its views would widen this work into lifecycle questions that deserve their own change.

Behaviour stays as it is, including the uneven parts. Case 0 only touches the views inside the isAdded() check. Cases 1 to 3 touch them unconditionally, which relies on HomeFragment having created and assigned them before another tab is chosen. The rename neither fixes nor worsens that, and I will not describe it as intended. I only note that the new test starts from the launcher, so Home is shown first and the fields are set before the other menus are clicked.

The test should start the app through the launcher and assert that homeFragment is visible and text_home has the selected colour. Then it should click menu_mall, menu_shopping, menu_mine and menu_home in turn, running pending fragment transactions after each click. After each click it checks that only the matching fragment is visible and only the matching label uses title_bg while the others use menu_text. It also checks that HomeFragment.housekeeperView is GONE for the first three menus and VISIBLE after returning to Home. Finally, a Back key press should show the exit toast without finishing the activity. One sub-item is enough to guard against the rename breaking the tab logic, because all six are always set together.